The note editor screen is Java code, and it cannot work against the editor ViewModel as it stands. Its state flags, lists and live data are only reachable through Kotlin properties. The colour palettes are private. Saving relies on Kotlin default arguments. Several calls go through extension functions, library-internal Room helpers and an image adapter that the editor no longer uses. The ViewModel needs to expose what the Java editor reads and calls directly, and it must keep loading, saving and restoring notes exactly as before. Without that, the editor cannot open, edit or save notes.

Today EditorViewModel is written purely for Kotlin callers. Flags like isLocked, isPinned, noteColorIndex and pendingPair are ordinary properties, so Java sees only getters and setters. The light and dark colour lists are private functions. updateDatabase takes default arguments, which Java can only reach through the synthetic default-mask form. Loading uses RoomSQLiteQuery and CoroutinesRoom.execute, and the bgRes check and category icon decoding go through the isNumeric and decodeBitmapDrawable extensions. Media blocks are read through EditorImageAdapter. The Java EditorActivity reaches into all of this and uses NoteMediaAdapter for media rows, so the two sides no longer line up.

I'll make the fields the activity touches into @JvmField. The style manager, focus tracker and repository also get the several names the callers use. I could instead rewrite every Java call site to go through one name, but the activity is large, and aliases on the ViewModel keep that file as it is. The colour builders move into a companion object as @JvmStatic. I'll add static updateDatabase entry points that take the mask, including one literally named `updateDatabase$default`, because Java already calls that form. In those entry points, mask bit 4 forces b to true and bit 8 drops onDone to null. Otherwise the caller's values pass through.

The Room internals are replaced with the app's own SqlQuery and RoomCoroutines. The bindString argument order follows that helper, with the value first and the index second. The query result gets cast to NoteWithCategory?. A null noteId still binds NULL, so `id=?` matches nothing and nothing is restored. The extension calls become NoteUtils.isNumeric and NoteUtils.decodeBitmapDrawable. A non-numeric bgRes still falls back to colour index 0. SimpleNote is built positionally now. I need to keep the field order exactly as the entity's constructor expects, because swapping two booleans would compile silently.

The media branch of the save job reads NoteMediaAdapter. The mapping becomes hasPhoto to hasCamera, hasVideo to hasGallery, hasText to hasDrawing and hasAudio to hasAudio. Before, the old adapter fed isAud into hasDrawing and isTxt into hasAudio. That correspondence deserves a careful check against what the adapter flags actually mean. The cover still comes from the last media block in layout order. mediaItems needs an unchecked cast to List<NoteMedia>. The continuation classes that SegmentSaver, SegmentInserter and the title, category and update paths used to go through now take the ViewModel first and get the coroutine scope. Some become direct calls to updateTitle, loadCategory and updateNote. I still need to confirm those members exist with matching signatures.

The save job and continuations also expect some names: locked, favorite, archived, pinned and categoryItem. I'll add these as property aliases backed by the existing fields, so both names share one state. There are also small helpers the activity and jobs call. These are buildNote, appendEditorText, restoreBackup, buildEditorContent, loadCategoryInto (which sets selectedCategory only for a NoteCategory and reports whether one was given), the EditorAction runners, submitItems, setCurrentNoteId and openNote. The live data switches from MutableLiveData to D_2, so every observer in the activity must use that type. The field segmentList's declared element type also changes, and I need to check its readers.

Tests should pin down a few things. One is the mask handling of the updateDatabase entry points. Another is that a null or unknown noteId restores nothing. A non-numeric bgRes should give colour index 0. The adapter flags need to land in the intended note columns, and the cover should come from the last media block. Finally, the palettes should keep light ids 1 to 8 and dark ids 0 to 7, each list ending with the id -2 palette entry.